The offer binder asks for the selected account's offer under an entry point the offers code does not provide, so the binder cannot be built and the create-account button never receives its offer. It should get the offer tab's button, or nothing when no offer applies.

Today the offers code only provides the `offerTabFlow` extension on `ValidationStateSource`. It builds a `Flow<TextAction?>` from the offer repository, offer type and optional tab type, and `catch` turns any failure into a single null. The binder calls a `bind` function with the selected account source, repository, offer type, tab type, and two more arguments: an attention-label factory and a leading-illustration factory. It then writes the emitted button, or null, into its create-account button. I mean to add that function under the name the binder uses and have it delegate straight to `offerTabFlow`.

I could pass the two factories through to `offerTabFlow`'s last two parameters. But the create-account button has no place for a label or an illustration, and callers probably never supply them, so I always pass null and accept the parameters without using them. That keeps the binder's call unchanged. A test should check that `bind` emits exactly what `offerTabFlow` emits, including null when the repository fails, and that non-null factories change nothing.